The binder method that advances to the next track according to the current play mode is called setPlayMode. That name reads like a setter, but the method actually starts the next song. It should be renamed so callers and readers understand that calling it plays something.

In MediaService, MyBinder.setPlayMode() switches on playMode (the SINGLE case is single-track repeat) and plays the track the mode selects. It does not change the mode. MusicActivity calls it from the next-button click and from the broadcast branch where the mediaNext extra is true. The service also calls it from a delayed runnable after a track completes, right before it sends UPDATE_ACTION with the new currentPlayIndex. A setter name at these call sites is easy to misread, for example as a wrong call or as a place to change the mode. I'm renaming the method to playByMode, which says what it does. I'm not adding a separate setter or splitting the method, because behaviour should stay the same.

This is a pure rename. I need to update the declaration, the two MusicActivity call sites, the service runnable, and the comment that names the method, then search the project for any other callers. No tests are needed beyond checking that it compiles and that next and auto-advance still play the track chosen by the mode.